The shared helper on `android.support.v4.media.f_2` that checks whether a string is null or empty is named `q`. Because the name says nothing, every call site needs a nearby comment to explain it, or the reader has to open the helper to learn what `q` tests. Call sites include the trade history fragment, the chart fragment, the ticket value view holder and the equity ticket input view. The helper should have a name that states what it checks, so those conditions read plainly. Its behaviour must stay exactly as it is.

In this fragment, `updateInstrumentLabels`, the resume path that applies a stored symbol filter, and the order request guard all call `f_2.q(...)` to decide whether a string counts as missing. From how it is used, `q` returns true for a null or empty string. For example, `name` starts empty when `pendingValue` is non-empty and is then filled from the first order's stock name and, failing that, from the account info. Nothing at the call site says this. Other files even carry comments such as "fails the q check" to make up for the name. The fix is a rename to `isNullOrEmpty`, applied in the helper's declaration and at every caller in the project.

I prefer a plain rename over other options. Wrapping `q` in a new method would leave two names for one check. Switching callers to something like `TextUtils.isEmpty` could change behaviour if `q` does anything extra, such as treating whitespace as empty, and I have not confirmed that it doesn't. Keeping the implementation and changing only the name rules out any change in behaviour. The negations stay exactly where they are, including `setSymbolFilter(!...isNullOrEmpty(pendingText) ? pendingText : null)` and the `pendingKey` check before building the `OrderRequest`.

The rest of the work is mechanical but has to be complete. Any leftover `q` call breaks compilation, which is useful because it flags every missed site. I also need to check whether `f_2` has other overloads or methods named `q` with different signatures that must not be renamed, and whether any reflection or keep rules refer to the old name. The comment in the ticket view holder that mentions the q check should probably be reworded. Existing tests should pass unchanged. A small unit test on the helper covering null, "", and a non-empty string would fix the behaviour under the new name.